On the home usage card, the close icon, the close text and the info icon inside each usage page switch between the info window and the pager window. These handlers look up the views only when tapped, so if the holder's view fields change between binding and the tap, the wrong views may toggle or nothing happens. Each handler should always act on, and announce for accessibility, the views that existed when it was attached.

Right now `setListenerOnWidgets` attaches a click handler to `tvCrossIcon` that reads `llInfoWindow` and `llPagerWindow` through the holder's properties inside the lambda. `txtClose` forwards to `tvCrossIcon?.performClick()`, also read at tap time. The info-icon callback passed to `HomeUsageViewPagerAdapter` does the same with `llInfoWindow` and `llPagerWindow`. Because these are probably mutable fields on the view holder, every lambda sees whatever they hold at the moment of the tap, not at the moment of binding. If they are reassigned or cleared later, a tap can hide or show views that belong to something else, send the accessibility event for the wrong view, or silently do nothing.

The fix I want is small: in each setup method, copy the fields into local vals before creating the listeners and use only those locals inside the lambdas. The close text then triggers the same cross icon the handler was attached to. I am not restructuring the holder or making the fields immutable, because other code may rely on assigning them and that needs its own look. Null views stay handled through safe calls, so a missing view still just skips its step. The offscreen page limit and the adapter arguments stay as they are.

A test should bind the holder, then reassign or clear the view fields, and then tap the cross icon, the close text and the info icon. It should check that the originally bound info and pager windows swap visibility and that the accessibility event goes to the window that becomes visible.